The Facebook login handler calls Kotlin and Facebook SDK members through short, unclear names such as kotlin.m.g_2.a, kotlin.u.e_2.a and accessToken.o(). That makes the class hard to read, review and keep in sync with the libraries. The calls should use the libraries' real public API names, with the same behaviour: the same permission list, the same token extraction and the same URL flag check.

Three spots in FacebookAuth still use cryptic names. READ_PERMISSIONS is built with kotlin.m.g_2.a over "public_profile" and "email", which is the list-of-array helper. The login success path reads the token with accessToken.o(). canHandle calls kotlin.u.e_2.a(url, "triggerFbLogin=true", false, 2, null), which is the synthetic default-arguments form of a string contains check. The other classes getting the same cleanup, ChallengeHolder, GoogleSignInProvider and SettingsActivity, move to CollectionsKt, StringsKt, Intrinsics and DefaultConstructorMarker, so I will use the same names here for consistency.

I map g_2.a to CollectionsKt.listOf and the token getter to getToken(). For canHandle I call StringsKt.contains(url, "triggerFbLogin=true", false) with the explicit ignoreCase flag instead of keeping the mask-and-marker overload. The explicit false keeps matching case-sensitive, as before.

This needs imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Function1, Function2 and Unit are already readable.

A test should check three things. canHandle returns true only when "triggerFbLogin=true" appears in the URL, with matching case. READ_PERMISSIONS keeps its two entries in order. The success callback receives the access token string unchanged.